When a TianMu container tab has no child channels, the single tab built from it loses the tab's nav_parameter. That parameter is the channel id the page requests, so the page cannot ask for the correct channel. The built tab should carry it through like the id, name and nav_type.

In loadTabs, when tabBean is null or has no children, I create a fresh TabBean and copy id, name and nav_type from tabBean when it exists. I then add the new tab to tabs and mark it defaultable. nav_parameter is never copied, so whatever page that tab opens sees an empty parameter. It probably falls back to the wrong channel or fails to load. Copying nav_parameter next to the other fields is the direct fix. It is simpler than having the page go back to the parent bean, because the page only knows the TabBean it is handed. I'm also updating the comment above the branch so it lists nav_parameter.

When tabBean is null, nothing is copied and the tab stays empty, as before. The child path is not touched, since children already carry their own nav_parameter. I still need to check how the consuming page reads nav_parameter. A test should build the fragment with a childless tabBean that has a nav_parameter and assert the single tab holds the same value. It should also check that a null tabBean still yields one empty, defaultable tab.